The chat screen and several other screens show and configure popups through a mix of calls. Some use generic `show()`, `setCancelable` or `setFocusable`. Others use short method names like `mz5l`, `mz1h` or `mz5d` that say nothing about what they do. These calls no longer line up with the popup base class the windows now share, so the code is hard to read and out of step with it.

Every popup should be shown, dismissed and configured for outside-touch and back-press behaviour through that shared API. Each dialog must keep its current dismissability: locked dialogs stay locked, and server-driven alerts still follow their flags.

This fragment opens a lot of popups: the voice-permission prompt, the picture warnings, the family welcome, server alerts, intimacy gifts, level-up, airdrop, the ban and blacklist notices, and the permission explainers. They are driven through an inconsistent set of calls. Some call `show()`. Some call `mz5l()` to show and `mz1h()` to dismiss. The alert path calls `mz5d` and `mz4h` with `alert.is_outside_enable`. The voice prompt uses `setCancelable(false)`, and the ban dialogs use `setOutsideTouchable(false)` and `setFocusable(false)`. The short names are unclear in meaning. The generic names probably no longer exist on, or no longer mean the right thing for, the popup base these classes now extend. Presenters and activities elsewhere have the same mix, so this is a project-wide rename and not a local fix.

I want every call site to speak the base popup API directly. That means `showPopupWindow()` to show and `dismiss()` to close. For outside taps it means `setOutSideDismiss` and `setAllowDismissWhenTouchOutside`. `setOutSideTouchable` controls whether touches pass through, and `setBackPressEnable` governs the back key. `isShowing()` replaces `mz2c()` where a guard exists. I could keep thin `show()` wrappers on each popup subclass so call sites don't move. I'd rather not: that keeps two vocabularies alive, the `mz*` calls would still need translating anyway, and wrappers silently drift when the base changes. A direct rename is mechanical and easy to review.

The mapping needs care where the old call expressed intent and not just a name. `setCancelable(false)` on the voice prompt becomes `setOutSideDismiss(false)`, which stops outside taps from closing it. A dialog-style cancelable flag may also have covered the back key. I need to check whether that prompt should also disable back press, or whether outside-only matches what users actually saw. For the ban and blacklist dialogs, the comment says outside touches and focus are off so the sure button is the only way out. In a plain popup, turning focus off is what kept the back key away. So `setFocusable(false)` maps to `setBackPressEnable(false)`, and `setOutsideTouchable(false)` maps to `setOutSideTouchable(false)`. The alert keeps passing `is_outside_enable` to both outside-dismiss setters, so server control is preserved.

There are some edge cases. One path calls show twice in a row on the same `popWindow`. I'm keeping that behaviour as is, but I should confirm that a second `showPopupWindow()` on an already-showing window is harmless in the base. The welcome popup is replaced on each event, and `sendWelcomeMessage` dismisses whichever instance is current. That stays the same; it only uses `dismiss()` now. The permission explainers still show only when a permission is missing, while the five-permission request runs every time.

Beyond this fragment, the same rename has to land wherever these popups are used. That includes MineInfoActivity, ChatGiftPresenter, VideoCallActivity, the settings, publish and login presenters, FloatBoxService, and the label, notice and wish screens. VideoCallActivity's `setOutsideDismiss` casing also needs to become `setOutSideDismiss`. Any remaining `mz*` or bare `show()` call on these popup types should fail to compile or be caught by a search. That search is the real completeness check.

Tests should pin down the behaviour, not the names. The ban and blacklist dialogs must survive both an outside tap and the back key, and must close only via the sure button. A server alert with `is_outside_enable` false must ignore outside taps, and one with it true must close. The welcome popup must close after the greeting is sent. The voice-permission prompt must not close on an outside tap. The storage and camera explainer must appear only when at least one permission is missing.